When the "habits" preference holds an empty list ("[]"), the habit overview widget's configuration screen shows an empty habit spinner instead of the "no habits" message. The screen should treat an empty list exactly like a missing entry: show the no-habits text, hide the spinner and the choose prompt, and cancel when confirmed. Without this, the user can try to confirm a widget with no habit to show.

Right now HabitOverviewWidgetConfig reads the "habits" string from prefs and parses it with Gson only if the string is non-null. It picks the data layout whenever habits.element is not null. A missing entry leaves the element null, and the no-habits layout shows as it should. But "[]" parses to an empty, non-null list, so the code goes down the spinner path with nothing in it. The simplest fix is in the branch condition: require the list to be non-null and non-empty. I also want to update the comment so it says both cases lead to the no-habits layout. I don't want to special-case the raw JSON string, because other empty forms would still slip through.

For the test, withNoHabitsTheScreenSaysSoAndCancels now only covers the missing-entry case. I'll loop over null and "[]", writing each to prefs with commit before placing and configuring the widget. For both, the test should check that noHabitsText is visible, spinner and chooseHabitText are gone, the activity result is RESULT_CANCELED after the confirm click, and the activity is finishing.